The water card's layout has a divider view, but its data binding class gives no handle to it. Screens using the card therefore cannot reach the divider to show, hide or style it the way they reach the card's other views. The binding should expose that divider too.

WaterCardBinding2 holds final, non-null references to the card's views: the two cards, the icons, the eleven text views and the WaveLoadingView. It fills them all from the constructor. Nothing refers to the divider line, so a caller has to look it up by id by hand, or cannot reach it at all. I will add a public final View field, dividerOne, marked @NonNull like the others. I will append it as the last constructor parameter and assign it after waveView. The super call and its single observable-field slot stay as they are.

Arguments are passed by position, and many of them are TextViews, so order matters. Putting the new parameter at the end avoids shifting any existing argument. Apart from _root, it is also the only parameter declared as View, so it cannot be swapped by accident with a neighbour. The generated implementation subclass and any other caller of this constructor probably need updating so they pass the divider, found under its id, in last place. A test should inflate the card and check that dividerOne is the divider view, and that waveView and textEleven still point to the right views.